The ring-back tone screen still reads the network-error flag on fetch results under its old name. That flag is being renamed across the project, so this screen has to follow. It must keep showing the network-error view or toast exactly as it does today.

The activity checks the result's networkError field in two places. The first is the ring-back fetch callback: after the success branch, a network error calls showNetworkError and any other failure falls to the final else. The second is the paged tone-list callback. There, a failure after the first page shows a toast, and the network-error or empty page appears only when nothing has loaded yet. The field on the shared response type is being renamed to success2, and the other list activities switch in step, so this file must too or it stops building.

I will change only the field reference and keep every branch, the first-page check and the toasts as they are. A local alias for the old name would leave this screen out of step with the others. The new name is unclear and sounds like success, though it is read in the error branches. I still need to confirm it carries the same meaning the old flag did; otherwise the error view would appear under the wrong conditions. A test should pin that a network failure on the first page shows the network-error view, that one on a later page only toasts, and that a non-network failure still reaches the other path.